RedeemMembershipInsertsReq is internal, so code outside its module cannot build or decode the membership-insert redemption request, unlike the other message classes. It needs to be public, with a companion descriptor whose declared type is stable, while its wire encoding stays the same.

Today RedeemMembershipInsertsReq is an internal data class annotated with pbandk's @Export. It holds a single inserts list of Long, and its companion overrides descriptor with a lazy block whose type is left to inference. That block builds a pbandk.MessageDescriptor from RedeemMembershipInsertsReq::class and the Companion. Making the class public means the descriptor becomes public API too. Its type should then be written out as pbandk.MessageDescriptor<RedeemMembershipInsertsReq>, not taken from the lazy lambda. The field descriptors probably point back at the descriptor property itself, so inference there risks a recursive type-checking problem. The other messages get the same explicit typing.

Nothing about the wire format changes. Field 1 stays packed int64, and an empty list still writes nothing and decodes back to emptyList(). A test should build the request from outside the module and round-trip several inserts. It should also round-trip an empty list and check that the result equals the default instance.